The app still converts dp to pixels through the old `Dimens` helper from skycommons. Other screens and adapters are moving to the library's current view utilities. The green-mode insets handling should follow, so the app has one conversion helper and the 30dp gap above the navigation bar keeps working.

Today `InsetsListener` sets the view's bottom margin to the nav-bar bottom inset plus `Dimens.dpToPxRounded(30)`. This file is one of several that still import `li.etc.skycommons.misc.Dimens`. The role view holder, feed card holders, scrolling behavior and detail decor are all switching to `li.etc.skycommons.view.ViewUtils`, so this one should too. I am swapping the import and calling `ViewUtils.dpToPx(30f)`, which takes a float. I am not adding a local helper, because every other caller uses the library call directly.

The margin math stays the same: inset plus 30dp, so a 48px bar at 3x density still gives 138px. I assume `dpToPx` returns an Int, since `bottomMargin` needs one. I should still check how it rounds compared with `dpToPxRounded`, because fractional densities could shift the margin by a pixel. A test should pin the margin at inset + 30dp for a known density, and should cover a zero inset.